The job menu never offers an automatic production report. The report status entry always has an empty auto-report slot, even when a matching machine volume file exists for the job. It should suggest that file with its name and formatted date. Picking it should open the same volume-file flow as a manual pick, with the job's org number, order, harvester role and file details filled in. This saves drivers from hunting for the right file by hand.

The deviation saver hard-codes `autoReport = null` when it builds the report status row, so the suggestion never appears. The model factory that should produce it has drifted from the code around it. It imports `harvestRole` and `isHarvester` from a harvest.role package, while `HarvestRole` itself comes from adapters.model. It also builds `PickVolumeFile` with argument names like `harvester`, `markForwarded`, `reportName`, `label`, `dirSetId`, `deviceId` and `autolocate`. These probably no longer match the argument type, so the factory likely can't be used as it stands. I'll take the role helpers from adapters.model, aliasing `resolveHarvestRole` to `harvestRole` so call sites stay the same. I'll also move the mapping onto the current fields: `isHarvester`, `finishTwico = false`, `fileName` and `fileDateChanged` from name and timestamp, `path` and `localFilePath` both from the file path, `ssid` from `deviceId()`, `cpuId` from `id()`, and `fromAutoReport = true`. The old `label` has no counterpart, so I'll update the comment to match.

Rather than build the model inline in the deviation saver, I'll bind the factory as a singleton in the job menu DI module. Then I'll add it as a third constructor dependency of `DeviationSaver` and call `createModel(jobData.fileToReport, job)`. The binding for `DeviationSaver` needs a third `instance()`. When no file matches, the factory's `?.let` yields null, so the slot stays empty as before. A test should pin down each field mapping, above all that `ssid`/`cpuId` take device id and id and not the reverse, and check that no match gives null.